The activities that route incoming intents, such as track, album, genre, top-music, search and claim-code links, set their launch flags as raw integers like 67108864 and 268435456. A reader has to decode these by hand, and a comment is the only thing saying which flags they are. The same literal appears in the locale fallback screen. These calls should use the platform's named intent flags instead, so the intent is obvious at a glance and hard to get wrong when the code is edited. Launch behavior must not change at all.

Every proxy method in IntentProxyActivity builds an Intent for a target screen. The targets are the search result tab for track links and searches, ClaimCodeActivity, GenreBrowseTabActivity, AlbumDetailActivity and BestSellingTabActivity. Each one calls addFlags(67108864) and then addFlags(268435456) before startActivity. Only the track-link branch explains what the numbers are, in a comment naming FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. InvalidLocaleActivity uses 67108864 on its own. Its comment describes that as CLEAR_TOP without NEW_TASK.

Nothing is broken at runtime. The problem is readability and the risk it carries. A bare 268435456 tells a maintainer nothing, and a typo in a nine-digit literal would fail silently, with no compiler help. The values match the platform constants: 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. Replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK therefore compiles to the same ints, and the bitwise OR done by addFlags gives the same result. Intent is already used in every one of these methods, so no new import should be needed.

I could add a small helper that applies both flags, since the pair repeats six times in this file. I'm not doing that here. Some call sites want only CLEAR_TOP, as InvalidLocaleActivity shows, so a helper would need variants. The goal is a mechanical, obviously behavior-preserving substitution, and a helper changes the shape of the code more than that. I also keep the two separate addFlags calls rather than merging them into one OR'd call. Keeping them separate means each line maps one-to-one onto what was there, which makes review trivial.

The track-link comment no longer needs to decode the numbers once the names are in the code. I'll cut it down to the part that still carries information, that these flags reuse an existing instance and allow a start from outside a task. The comment in InvalidLocaleActivity about needing an Activity rather than a Context stays, because it explains a real constraint rather than a magic number. I'll leave the other literals in these files alone, such as the browse type 0 and 1 and the action strings. Turning those into named constants is a separate decision, and project-specific values would need their own definitions. It is also worth a quick search of the project for any other spot that still passes 67108864 or 268435456 to addFlags, so the cleanup is consistent. I'd only extend it where the literal is clearly an intent flag.

On edge cases, the only thing to get right is matching each literal to the correct name. Swapping them would turn CLEAR_TOP into NEW_TASK at the locale screen and change back-stack behavior. I'll check each replacement against its value rather than its position. The genre and top-music branches build their extras after the flags are set, while the search branch puts its extras before them. Nothing in that ordering changes, so the defaults and forwarding rules described in their comments stay as they are.

For tests, the useful assertion is on the flags of the started intent. A Robolectric-style test that drives each proxy path and captures the next started activity should check that getFlags() includes both CLEAR_TOP and NEW_TASK for the proxy targets. For the locale fallback it should check that CLEAR_TOP is set and NEW_TASK is not. It should also check the target class for each path, so a future refactor can't silently change routing or flags.